The category detail screen builds its fragment through an overloaded factory on the fragment that is being reworked, so these call sites need updating. Both sources still need to open the right fragment with name and classify id in the right slots.

Right now CommonCategoryDtlActivity calls CommonCategoryDtlFragment.FACTORY.newInstance for both sources. Source 1 passes classifyId, name, type, navId, moduleId and moduleName. Source 2 passes name first, then classifyId, flag, moduleId and a moduleName defaulted to "全部". These are two overloads of the same name, told apart only by arity and the types after the two leading strings. The comments already warn that swapping name and classifyId compiles and silently passes both values in the wrong slots. The fragment's creation entry points are probably moving off the FACTORY object. The sibling CommonCategoryActivity is likewise moving its flag-based call onto a separately named factory.

I'll call the fragment's own newInstance for source 1. Source 2 gets a distinctly named sort entry point, so the two paths can't be confused through overload resolution. I'll keep each argument order exactly as it is. The null-to-"全部" default stays on source 2 only, and source 1 still passes a null moduleName through. I still need to confirm the fragment defines both functions with matching parameter order. A test should check that each source's fragment receives name and classifyId in the correct argument slots, and that the default module name applies only to source 2.